When a bar graph's first scale is left out with weight 0, the mean line should still sit at the right horizontal position. It must be right in both the regular applet and the backup applet. Separately, the very first paint after start should show the full legend, including the branch mean sample. Today that first paint uses a Graphics cached at init, which may be stale or missing, so the first picture can be incomplete.

Today `Starter.start` calls `paint(g)` with the Graphics it cached during init. `paint` ignores the Graphics it is handed for the graph and only uses it for the error messages. So the first paint can draw onto a context that is no longer valid, or onto none at all, and legend rows such as the branch mean sample may be lost. I want `start` to call `repaint()` and `paint` to give its own Graphics to `myGraph` before calling `paintGraph`. The error branch in init also needs a null check, because an applet that has not been shown yet has no Graphics. In `JobsTest` I pin this down by checking for `Host.BRANCH` pixels in legend row 4 of the first paint, between x 471 and 599. The row position comes from `fmsmall` and `upper_border`.

For the mean line, the case is mscales 0 to 3 with weight 0 on the first scale. The mean is (30 + 2*10 + 3*10) / 50 = 1.6, so the line lands at `BarGraphTest.MEAN_X`. I share `firstScaleLeftOut()` so the backup applet is tested against the same vertical line between `upper_border` and 400 minus `lower_border`. The existing backup bars test checks single columns. I drop its "mean" parameter so a mean line cannot fall on those columns and blur what they check.